The selected state of the theme preview tiles (ComposeLambda kind 4, in ContentSlot) reads a fill brush and a text colour from the timer screen's constants, and neither exists there yet, so this path does not build. A selected tile should look like the timer's accented presets: the green-to-sky gradient with white text.

TimerScreenKt already holds what I need. contentColor is white (l0.u_2.c), used for the timer's button icons and labels, and secondaryGradient is the two-stop accent gradient built with c3.k.F. The preview tiles ask for a selected brush and a selected text colour, and nothing matches those names. Judging from the names and from how the tiles use them, selected tiles should get the accent and unselected ones a faint white brush. That last part is my inference, so I'll say so in the doc comment.

I'll make both new fields plain aliases of the existing ones rather than build a second gradient or hard-code a colour. That keeps one source of truth, and if the accent changes, the tiles follow. Declaration order matters for static initialisation. The brush alias goes after secondaryGradient so it never picks up a null. contentColor is a compile-time long, so that one is fine either way. A test should check that the selected brush is the same instance as secondaryGradient and that the text colour equals contentColor.